When an interstitial ad closes or fails to show, the app opens the video viewer screen. The intent is meant to carry both "new task" and "single top" launch behaviour, but only "single top" actually takes effect. The viewer should launch with both behaviours in every ad callback path, so navigation after an ad works as intended.

In ViewVideoToolAdCallback, both the dismissed and failed-to-show paths build an Intent for ViewVideoToolActivity. They call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent goes out with SINGLE_TOP only. Calling addFlags for the second flag ORs it in, and both flags survive. I keep the first setFlags call as it is, because it sets the starting value on a fresh intent. Changing the order or merging everything into one setFlags call would also work, but addFlags is the smallest edit and keeps every call site looking the same.

The same two-line pattern is copied into ShowAdDismissCallback, AdDismissCallback, AdDismissCallback2, ToolAdCallback, SavedVideoAdCallback and AdShowRunnable, so each of those needs the same fix. Other files probably repeat it too and still need a look. A test should capture the started intent and check that getFlags() contains both NEW_TASK and SINGLE_TOP, and that the "SavePath" extra is unchanged.